The editor cannot yet save a note properly. The default folder is never loaded, so a new note has no folder to go into. Saving a fresh note and updating the open one are not both supported, and the screen does not tell the user whether the save worked. A note's save should run off the main thread, as either an insert or an update of the open note. The user should see "saved", "updated" or "save failed". After a save, the note count should refresh. Without this, notes written in the editor are simply lost.

Today `EditorViewModel` keeps the default-folder loading commented out. The comment notes that the DAO gives the default folder's name as a Flow. The dead code also assigned an `Int` folder id into `selectedIndex`, which is the wrong type, because folder ids are names. So nothing ever records which folder a new note belongs to. `selectedIndex` is private, so the fragment cannot tell the model which note is open.

`ViewModelCallback` already expects a richer view model. Its Java code handles kinds 0 to 5 and falls back to a back-stack push for any other value. It clears `pendingUpdate` as a field before firing `getUpdatedRelay()`. It fires `getSavedRelay()` on insert, then counts notes through `getReportDao()` and sends the result back as kind 4. On failure it copies the current `ViewState` with `showError` set. The fragment subscribes to `savedRelay` and `updatedRelay`, and to `stateRelay`'s `showError` for a failure toast. The view model has to supply all of these. I add `savedRelay`, `updatedRelay` and a `noteCountRelay` behaviour relay so the latest count is replayed. `pendingUpdate` and `previousText` are `@JvmField` so the Java callback can reach them as fields. A `pushToBackStack` wraps the existing `pushHistory` for the default kind.

For the folder, I turn the DAO Flow into an Observable with `asObservable()` and subscribe on io. I store the name in a new `currentFolderId: String?` rather than reusing `selectedIndex`. `selectedIndex` stays the id of the open note and becomes public. The subscription goes into `disposables` so it ends with the model. Errors go to `Functions.ON_ERROR_MISSING`. That is acceptable for now, but a failing folder query will surface as an unhandled error rather than a UI message.

`saveReport` builds `ViewModelCallback` pairs, 0/1 for an update and 2/3 for an insert. It wraps a `ReportSaveTask` (kind 0 update, 1 insert) in `Single.create`, runs it on io and observes on the main thread. I set `pendingUpdate` only for updates, before the work starts, so the callback has something to clear. `ReportSaveTask`'s constructor and emitter handling still need a look. So do the imports for `Single`, `Schedulers` and `Functions` in this file, since I only add the coroutines rx2 import.

A test should pin down three paths. First, a successful update clears `pendingUpdate` before `updatedRelay` emits. Second, an insert emits on `savedRelay` and then on `noteCountRelay` with the DAO count. Third, either failure sets `showError` while keeping the other state fields. It should also check that `currentFolderId` picks up the name the folder DAO emits.